The tour details test only checks that the elevation profile view is somewhere on the page. It never opens the profile's drawer, so it would still pass if the profile chart failed to draw from the tour's line. The test should open the drawer the way a user does, by tapping its header, and then check that the drawer is expanded and the chart actually appears with a real size. The tour screenshot should show the open profile.

Right now the tour part of OoiDetailsFragmentTest loads the details page, idles the main looper, and takes the "-tour" screenshot. It then asserts that the shown views include both the primary image and ooi_details_elevation_profile. That only proves the container is visible. Whether the elevation chart inside it is ever laid out is never checked, and the screenshot catches the drawer closed.

I'll have the test tap elevation_profile_header_layout, since that is what a user touches. Calling an expand method directly would skip the click wiring I want covered. The drawer probably animates open, and the chart is drawn from the tour's line after that. A plain idle() may return before the animation ends, so I advance the looper with idleFor(Duration.ofSeconds(2)) before the screenshot. The screenshot then shows the open state.

Next I look up the OoiElevationProfileView by its id. I assert that isDrawerExpanded is true and that its inner elevation_profile child is shown with a height above zero. The height check is the important part: a view can be visible while still measuring zero, and that would hide a chart that never drew. The shown() assertion now covers only the primary image, because the profile has its own, stricter check. Both the view import and java.time.Duration need adding. The text assertions and the POI section after this stay as they are.